Each sandbox fragment passes the data-binding variable id for its view model through the app-specific `app.sandbox.BindingVariables` holder and not the generated `BR` class. The fragments should use `BR.viewModel` directly, so that binding ids come from the single source data binding generates.

Right now `SandboxDataHolderFragment.onAttach` runs injection, then calls `createViewModel(LayoutIds.dataHolder, BindingVariables.viewModel, viewModelProvider::get)`. A similar pattern appears in the dev-config, main, features, hint, banners, alerts, deeplinks, auth, money and input-fields fragments, though main, money and input-fields pass a getter wrapping `viewModelProvider` in place of `viewModelProvider::get`. The binding variable id comes from `BindingVariables`, which duplicates what data binding already generates in `app.databinding.BR`. Keeping a parallel holder means two places to keep in step. I want every fragment reading `BR.viewModel` instead.

The fix is only a swap, not a wrapper or alias. Each file gets its import changed to `app.databinding.BR` and its argument changed to `BR.viewModel`. The order in `onAttach` (inject, then `createViewModel`, then `super.onAttach`) stays as is, and so do `LayoutIds` and `ThemeSelector`. I still need to check whether `BindingVariables` has any callers left before removing it. The layouts also need a variable named `viewModel` so that `BR.viewModel` exists. A test should check that each sandbox screen still binds its view model after attach.